Nothing checks that the photo detail screen can show a picture stored as a local file in the app's own storage, as opposed to a bundled asset. A regression test is wanted: opening one such file should show it with the "1/1" counter.

The tests in ParentPagesTest drive the app through AppRobot, but none of them opens the photo detail pager on a plain file path. Reports and user pictures probably live under the app's files directory, so that path is the one most likely to break unnoticed. I don't want to ship a binary fixture, so I copy an existing gallery asset, myBellyGallery/pregnancy_4.jpeg, into filesDir/pictures/report.jpeg. I have to create the parent directory first.

Rather than tapping through the UI, I call navigateToPhotoDetailfragment on MainActivity's navigationController with the absolute path, then let the app settle. The test should confirm two things. The screen is a PhotoPagerFragment showing "1/1". The first page's PhotoView has a non-null drawable, meaning the image actually decoded. It reaches that PhotoView through the pager's first child and that child's first child. This depends on the current page layout, so it is fragile and may need adjusting if the item view changes.